FrameHost still types a frame's module context as the older ModuleContext. The other page interfaces now work with UZModuleContext, so the two APIs disagree. Hosts that implement both cannot hand the same context through setModuleContext. FrameHost should accept the same context type as the rest.

Today FrameHost imports ModuleContext from the uzmodule package, and setModuleContext takes a final ModuleContext. PageListener extends FrameHost and is moving to the UZModuleContext family: its invokeApi takes a UZModuleContext, and the new UZModule base documents that module methods receive a UZModuleContext. That leaves the parent interface on one context type and the child on another. I want a single type, so I am switching the import and the setModuleContext parameter to UZModuleContext. The other option is to keep ModuleContext and adapt at each call site. That would keep two parallel types alive, so I am not taking it.

This changes the signature, so every class implementing FrameHost or PageListener has to update its setModuleContext override. Callers that pass a ModuleContext have to pass a UZModuleContext instead. I still need to check whether any code depends on ModuleContext and whether it can be removed. The main test is compilation: implementers should build, and a context set through setModuleContext should be the same one a later invokeApi call sees.